Every journey test class repeats the same setup: an AppRig rule field named app, plus a companion object with a @BeforeClass that starts the hosts. Each new journey test has to copy it, and it is easy to get wrong. I want one shared place for that setup, so each test only declares its tests.

Each Robolectric journey test, such as SettingsJourneyTest, AppStartTest, HomeJourneyTest and LocaleRestartTest, declares @get:Rule val app = AppRig(). It also has a companion object whose @JvmStatic @BeforeClass method calls AppRig.startHosts(). The blocks match in every class. Only the class-level @Config qualifiers, a few private helpers and the test bodies differ, and the bodies reach the rig through app. A shared abstract base class in the start package, probably called AppJourney, can hold the rule and the class-level hook. JUnit 4 runs a @BeforeClass declared on a superclass and applies a public @Rule field it inherits. So the test bodies stay untouched, because app keeps its name and type.

I prefer a base class to a ClassRule or a helper function, because a superclass carries both the per-test rule and the one-time host start. Annotations like @RunWith and @Config stay on each subclass. Each file then drops its Rule, BeforeClass and AppRig imports. Helpers like restartReceivers in LocaleRestartTest can still use app.app. A test should check that the hosts start once per class, and that every journey still runs its tests unchanged.